The user settings screens, including the set-password screen, pass results from background HTTP calls to their handlers using bare integer codes such as 101, 110, 2005, 2006 and 2007. The same numbers are repeated in several activities and only make sense if you already know what they mean. Mistakes are easy to make and hard to spot. Every screen should use one shared, named set of these message codes.

In UserSetPwdActivity the handler switches on msg.what. For 101 it shows msg.obj in a toast. For 2007 it shows "密码已更新" and starts UserSetActivity. The worker thread sends 2007 after Util.INSTANCE.setUser(newUser), sends 101 with result.getMessage() on failure, and sends 110 with "访问出错！" when an exception is caught. UserSetPhoneActivity and UserSetPwdFirstActivity copy the same numbers. UserAuthActivity already uses Constant.AUTHCODE for its result. The project therefore already has a Constant class, and I will route every code through it rather than give each activity its own private static finals. Private copies would keep the duplication and could drift apart.

Behaviour has to stay the same. Constant.HTTP_UNSUCCESS, USER_UPDATED and ERROR must hold values that are compile-time constants, or the case labels will not compile. They also need to be distinct from each other and from AUTHCODE and CHECK_AUTHCODE, which share handlers in the other screens. I still need to look at whether Constant defines these names yet or whether I add them. The ERROR message gets no case in the part of the switch I'm editing, so today it probably just falls to default and shows nothing. I am not changing that here. A test should check that each code still reaches the same branch: the failure toast, the password-updated navigation, and the exception path.